In Category_Activity, pressing back shows an ExitDialog whose window background is set with a bare ColorDrawable(0). The effect is correct, but the raw zero only reads as "transparent" because of a comment. The intent should be clear from the code itself, and the on-screen result must stay the same.

Right now onBackPressed builds an ExitDialog, gives its window a ColorDrawable of 0 so only the dialog's own layout shows, turns off cancel-on-touch-outside, and shows it. The behaviour is right. The problem is the literal zero: a reader has to know that an ARGB int of 0 is fully transparent, and the comment exists only to explain that. I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. Color.TRANSPARENT is also 0, so the drawable is identical and nothing on screen changes. I'll shorten the comment so it describes intent rather than decoding a number.

I considered setting the transparent background in the dialog's theme or style. I'm not doing that here because this call site is where the choice is made today. Other screens that show this dialog may use the same literal, so they probably deserve a look in passing. There is no logic to test. A manual check that the exit dialog still has no visible frame is enough.